When a command-line option gets a value it cannot accept, such as an unknown encoding, the CLI reports only a generic parse message. It does not say why the value was rejected or what would be accepted, so the user has to guess. The help text for the enum-typed options (source format, standard, report type, output format) also spells out every allowed value in the description itself, which makes it longer and more repetitive than it needs to be. Invalid option values should produce a message that says what went wrong, and the help text should stay concise.

Today the option parsing catches jopt's OptionException and throws a CLIException with INVALID_OPTION, passing only e.getMessage(). When a value converter rejects an argument, the useful explanation, such as which encodings are allowed, probably lives in the exception's cause and not in the top-level message. So the detail that would help the user gets lost. The fix is to keep the top-level message and, when a cause exists, append ": " followed by the cause's message. When there is no cause, the message stays exactly as it is now. A cause that carries no message would still add a trailing ": null". That is worth a look, but the converters in play probably always supply a message.

The second part concerns the descriptions. The values helper builds a comma-separated list of enum constant names, and it is joined into the descriptions of source-format, standard, report-type and output-format. The allowed values are probably already surfaced through enumConverter, in its value pattern or its failure message. If so, listing them again in the description only repeats them. I am dropping the helper and giving these four options plain descriptions. I am leaving define-version alone because its description uses DefineVersion.getCLIValues(), which gives the CLI spellings rather than enum constant names. Once values has no callers, it goes. Its ArrayList import may no longer be needed, which I need to check.

I prefer this to rewriting each converter's messages or special-casing encoding. Surfacing the cause once, at the single catch site, improves every converter at the same time: enum, charset and define-version. The existing CLIException shape and error code do not change.

A test should run the client end to end with a bad encoding, for example KOI8-R, together with some command like --list-configuration. It should check three things: the exit code is 1, stderr carries a message that names the accepted encodings, and stdout stays empty. The exact leading text depends on how the charset converter and the error printer format it, so I need to look at that before fixing the assertion string. A companion test should parse a realistic set of valid options into CliParameters and confirm that the typed values come through and that nothing about successful parsing changes.